The gateway PAN-ID configuration dialog uses the bare string "EE" in two places: once as the command type it sends and once as the reply type it listens for. Nothing ties the two together, so renaming or mistyping one would silently break the dialog. The device callbacks also use parameter names like o, i and s that say nothing about what they hold. The message type should be named in one shared place, and the callback parameters should be readable.

Today the fragment parses the entered code as binary into panid and sends it through SFDDeviceManager.sendCommand with type "EE". The payload is "0" plus the hex digit. The onSuccess and onFail callbacks only dismiss loadingDialog. In onMessage, a message closes the dialog only when msgType equals "EE" and the body has at least two bytes. Byte 1 decides whether the toast reads failure or success. Both checks hardcode the same literal, which is the fragility. I will point both at a shared constant, MsgType.PANID, in the device package next to SFDDeviceManager. That keeps the type sent and the type matched identical, and it gives other PAN-related code one name to use. I keep the constant's value at "EE", because the device protocol itself does not change, and I leave the payload format and the body-length and byte checks alone.

I am also renaming the DTIOperateCallback parameters to result/code and reason/errorCode/errorMessage. The same callback in App's DtCloudManager.init gets the same names, and its log now prints errorMessage. These are rename-only edits. Behaviour stays the same: onMessage still accepts replies from any mac. A test should check that a command sent with the new type yields a reply that the onMessage filter recognizes. It should also check that a reply with at least two bytes and byte 1 equal to 0x00 still shows the failure toast.